The three extract dialogs (release, files and by-time) each drive their results window and the main frame's status line through a different set of method names. The release extract still uses the old busy indicator, old window calls and the old release BOM generator. This makes the windows hard to maintain and lets them drift apart in behaviour. I want the release extract to use the same results-window behaviour, status-line handling and BOM generator as the other extract dialogs. Its user-visible messages, progress counting and stop handling must not change.

Today the release extract runs in a fixed order. It marks the frame busy with showBusy and fetches the file list. If the "create BOM" box is ticked, it builds the BOM through SCMReleaseBOMGenerator.createReleaseBOM, then clears the busy state with hideBusy. Next it sets the progress maximum to pendingFiles.size() and opens the results window with showProgress and showWindow. Workers report through appendMessage, and stepProgress runs only after a successful extract. At the end the dialog calls hideProgress and writes one of three summaries: halted, failure summary, or success with a count. enableClose then lets the user close the window. Each early-exit path (file lookup failure, server connection failure, proxy failure) also calls hideBusy and, once the window exists, enableClose.

The problem is drift rather than a functional bug. ExtractFilesDialog and ExtractByTimeDialog are moving to one results window API: buildDisplay, showDisplay, appendLine, setProgressMaximum, finish. They also move to clearStatus on the main display. The release dialog is the remaining one using its own vocabulary. A shared window that marshals display updates onto the event thread only helps if every caller uses it the same way.

So I map each old call onto its new counterpart, one for one, instead of adding adapter methods on the window that keep the old names alive. I considered the adapters, but they would keep two names for every operation and invite the next dialog to pick the wrong one. The mapping is showBusy→setStatus, hideBusy→clearStatus, showProgress/showWindow→buildDisplay/showDisplay, enableClose→finish, hideProgress→stopProgress, appendMessage→appendLine and stepProgress→incrementProgress. The import changes to SCMBOMGenerator, and the createReleaseBOM call keeps the same arguments: the pending file list, current project, selected generic and release, and rootDir.

Some behaviour has to stay put. The BOM is still built from the full list before any file is written, so it exists even if the extract fails or is stopped. Progress still advances only on success, so after failures the bar ends short of its maximum. I leave that alone because the comment states it as intended. The halted message still takes precedence over the failure summary. Failures stay keyed by target path, so a path that failed twice shows only its last message. Only an InterruptedException reading "Connection failed" stops the whole run. The worker-side synchronized(resultWindow) blocks stay. The window now hands display changes to the event thread, but the counters failedCount and extractedCount still rely on that lock. In the server and proxy catch blocks the status has already been cleared before the window opened, so the extra clearStatus call there is redundant but harmless. What matters is that finish is still called on every exit path after the window exists, or the user is stuck with a window set to DO_NOTHING_ON_CLOSE.

Elsewhere, I still need to confirm that the frame type really offers setStatus and clearStatus. I also need to check that SCMBOMGenerator exposes createReleaseBOM with the same signature, and that no other caller still imports SCMReleaseBOMGenerator. The other extract dialogs are being converted in the same sweep. Anything else that used the old window methods needs a search.

A test should fake the frame and results window and record the call order in each case. On success, the expected order is setStatus, then clearStatus, then buildDisplay and showDisplay, then appendLine per file, then stopProgress and finish. A proxy or server failure should produce exactly one finish. The test should also pin that the maximum equals the number of pending files, and that incrementProgress is called once per successful file. The exact summary strings should stay as they are, including the halted-versus-failed precedence.